The API-level checks around key-press vibration compare Build.VERSION.SDK_INT against bare numbers. A reader has to know from memory which release each number means. The checks should name the platform release they guard, so the intent reads at a glance and matches the rest of the app.

KeyClickListener has two places that choose how to vibrate. When SDK_INT is 26 or above, they build a VibrationEffect waveform from the pattern. Otherwise they call the older vibrate overload with the raw long array and a repeat index of -1. Both tests compare against the literal 26. This works, but the number says nothing about which release introduced VibrationEffect, and the comment has to fill that gap. The same kind of literal check in HelpPresenter, against 24 for registerDefaultNetworkCallback, gets the same treatment, so the whole codebase reads the same way.

I'm replacing 26 with Build.VERSION_CODES.O. That constant equals 26, so the >= comparison and both branches keep exactly the behaviour they have now, and nothing on either side of the threshold moves. I'm not pulling in a helper or a wrapper for the vibrator. Two small call sites don't justify one, and the change should stay a readability fix. Because the bytecode effect is identical, no new test is needed beyond confirming that vibration still fires on both sides of API 26.